The live preview screen gives no way to take a photo. Pressing volume-up on this screen, which the main activity already turns into a "getPic" request, does nothing here, and no picture from the module reaches the gallery. The screen should save a still of the current live image, with its thumbnail, into the app's capture storage. It should work for F1 modules, whose picture comes back asynchronously, and for other modules. It should tell the user whether the capture succeeded or failed, and the album button should update to show the new shot.

Right now `PreviewFragment` registers one broadcast receiver, for USB attach and detach, in `onCreate` and unregisters it in `onDestroy`. In `onViewCreated` it sets up the preview manager, the retry and timeout handling, and the listeners, and starts the stream. Nothing on the screen listens for the "onlineMobileFragment" broadcast that carries `type = "getPic"`. The volume-up press therefore goes nowhere, and the screen has no code that writes a capture to storage.

I'll add a second receiver next to the USB one for that action. It is registered in the same SDK branches, with `RECEIVER_EXPORTED` on the newer path, and unregistered in `onDestroy`. It only reacts when the type is "getPic" and the fragment is still added. It calls a public `capturePhoto()`, which also leaves room for a shutter button to call it later. The first thing `capturePhoto` does is check `previewViewModel.processing`. Two quick key presses must not start two captures, so it returns early while a capture is in flight, then marks processing and starts the shutter animation through `setShowAnim`.

The module type decides the flow. For non-F1 modules the preview manager can hand back bytes synchronously through `takePhoto(size, path)`. I get a file name from `createDefaultFileName` before the work moves to `Dispatchers.IO`, and on `Dispatchers.IO` I get a thumbnail path and a JPEG capture path from `ScopedStorage` and write the returned bytes as the thumbnail. The F1 module works differently. `previewManager.capturePhoto(thumbPath, photoPath)` only triggers the device, and the picture arrives later as the module's offline picture, which the main activity probably posts to `activityViewModel().offlinePic`. So for F1 I return right after triggering. I observe `offlinePic` with `viewLifecycleOwner` and write the bytes to `getUserPath()` and the thumbnail to `getSavePath()`. Both paths are probably the ones `capturePhoto` just stored in the manager, and I'll confirm that before relying on it. One thing still needs a look: whether that LiveData replays an old value when the view is recreated.

Both flows meet in one suspend function, `onCaptured(thumbPath)`, where null means failure. I prefer this to copying the feedback code into each branch. On success it refreshes the gallery, then switches to Main and bails out if the fragment is no longer added. It then reuses the existing actions: `HideAlbumIconAction`, then `SuccessTipRefreshAction` with `R.string.CaptureSucceed` or `R.string.CaptureFailed`. If a thumbnail exists, it adds a temporary `ImageView` to `flContainer`, scales it down to 0.2 over 300 ms, and ends with `ReplaceAlbumThumbnailAction`. That action loads the drawable into `ivAlbum` with a center crop and removes the flying view.

Edge cases. If `ScopedStorage` returns no capture path on F1, the F1 branch is skipped and, with a null path, `takePhoto` is never called, which reports failure instead of hanging. Any exception while writing the F1 files is caught with `runCatching` and reported as a failure. `Drawable.createFromPath` can return null, and in that case the animation is simply skipped. Where processing is reset afterwards still needs a look; it may happen in the tip action. The new imports are `ImageView`, `withContext`, the storage helpers, `activityViewModel` and the viewer `R`.

The preview test should no longer need its reflective data-binding mapper hack once the generated binding classes are in the build, so that scaffolding can go. A test should check that a "getPic" broadcast on a non-F1 module leads to a thumbnail file and the success tip. It should check that a failed `takePhoto` shows the failure tip and refreshes nothing. It should also check that a second request made while processing is still true is ignored.